Several adapter and listener overrides use vague parameter names such as `i`, `i1`, `v`, `o` and `viewGroup`. Readers cannot tell what those arguments mean without checking the framework docs. The overrides should use the meaningful names from the framework signatures so the code is easier to read and review. Behaviour must not change.

In `SelectedProblemAdapter`, `getItem`, `getItemId` and `getView` take an `int i`, and `getView` names its parent `viewGroup`. The body then reads `problems.get(i)` and `getItem(i)`, which hides that `i` is the row position. I'll rename these to `position` and `parent`, which match the `BaseAdapter` contract. I'll update each use in the bodies, including the `getItem(position)` call inside `getView`. The null guard in `getItem` and the null check before `bindView` stay exactly as they are. Renaming parameters cannot change overriding or callers, since Java binds by position.

This is not a one-off. The same pattern shows up in `MemberCityAdapter.onCreateViewHolder`, where the names become `parent` and `viewType`. It also shows up in the `isViewFromObject` overrides and in the `ViewPager.OnPageChangeListener` callbacks in `SignNativeFragment`, so I'll rename those together for consistency. No new test is needed. Compiling, plus the existing list and pager behaviour staying the same, is enough to check the change.